The profile info screen no longer builds against the updated common and base libraries. The base activity now expects its view model to be supplied differently. The image picker, the OSS upload helper and the view model request helper have renamed or replaced entry points. The password row still points at a reset screen that is no longer the intended destination. I want the screen brought in line so it compiles and behaves as before. Tapping the avatar should pick an image, upload it with a loading indicator, save the new logo and show the same toasts. Tapping the password row should open the password change screen.

Today the screen overrides `viewModel` as a property whose getter asks `ViewModelProvider(this)` for `MineViewModel`. The avatar row opens a picker through `PictureSelector.create(...).dialogStyleAlbum(...)` with an `onResultListener`. The first result's compressed path, or its cropped path if it was not compressed, is handed to `OSSHelper.manager.uploadSingleImage`. That call uses `fileImg`, `startCallback`, `finishCallback`, `resultCallback` and `errorCallback`. On success it calls `viewModel.request(...)` with a `succeeded` block, and the password row calls `PwdResetActivity.startActivity`. The base and helper APIs have moved on: other screens such as `MineFragment` and `SPReportDispatchThirdActivity` already switch to `override fun getViewModel()`, `onSuccess` and friends. So this file simply refers to names that no longer match.

I'll mirror the sibling screens rather than invent a local adapter. I'll override `getViewModel()` with the same provider call, keeping the activity-scoped instance. The body can keep using `viewModel`, which probably resolves to that getter as the other screens do, though I should confirm it against the base class. For picking, I'll route through the project's own picture helper in `com.bravetec.sbl.picture` and its `callback { onResult { ... } }` shape. That keeps the third-party picker behind one place instead of calling `PictureSelector` directly from UI code. The upload call moves to `path`, `onBefore`, `onAfter`, `onSuccess` and `onError`. The request's block becomes `onSuccess`. The password row starts `InfoPasswordActivity` with a plain `Intent`, since that is the screen the flow should land on now.

The behaviour inside the callbacks should stay as it is. A null or empty result does nothing. Only the first image is uploaded, and the compressed path is preferred over the cut path. The loading text "正在上传中..." is shown before the upload and dismissed after. A missing `url` header falls back to an empty string. Success shows "头像修改成功！" and updates `mUserLogo` and the circle image, and an error shows "网络异常，请稍候再试！". The 1000 ms `throttleFirst` on both rows stays, so a double tap still opens one picker. I need to make sure the closing braces for the nested `callback`/`onResult` lambdas line up. Otherwise the upload ends up outside the result handler. I should also check that the picture helper's default selection model matches the old single-image, crop-and-compress setup. The old call passed `R.style.picture_default_style` explicitly.

A test should pin down that a picker result with one compressed image uploads its `compressPath`, and that an uncompressed one uploads `cutPath`. An empty result should trigger no upload. The loading dialog should wrap the upload. The update request should be sent with the `logo` param equal to the returned url. Tapping the password row should launch the password activity.